The timesheet optional-field document detail screen uses field names that don't match what the fields hold. The period label view is called `etActualTime`, as if it were an editable actual-time field. The period value view is called `layoutDate`, as if it were a layout container. The optional-fields widget has a stray numeric suffix. This makes the class hard to read and easy to misuse when someone adds behaviour around the document period or the optional fields. The fields should be named for what they display. Runtime behaviour must stay exactly the same.

Today the activity keeps three view references whose names mislead. `optionalFieldView2` holds the `OptionalFieldView` found at `R.id.opf`. There is no first optional field view anywhere in the class, so the "2" suffix suggests a sibling that does not exist. `etActualTime` is bound to `R.id.tv_doc_period_optional_ts_left`, and `initLabels` uses it only to set the `ts_period` string. It is a static label for the period, not an edit text and not anything about actual time. `layoutDate` is bound to `R.id.tv_doc_period_optional_ts_right`. The message handler uses it only to show the formatted start and end dates joined by " ~ ". So it is the period value, not a layout and not a single date.

The fix is to rename them to match their roles. I'll use `optionalFieldView` for the widget, `periodLabel` for the left period text and `periodView` for the right one. That lines them up with the layout ids' left/right pairing. It also mirrors the neighbouring `dateLeftText`/`dateRightText` pair, which is already named by position. Naming the period pair by meaning (label versus value) reads better than copying the left/right scheme, because the left one is only ever a label.

Every use of each field has to move together. For the optional field view, that covers:
- the handler branch that shows or hides it depending on whether `customInput` has items and `llClockDetail` is set;
- the field-permission loop that toggles it for id "10602";
- `bindViews`;
- the save path that calls `checkData` and `getOPtionalFieldDetailDate`;
- `onActivityResult`, which forwards to `onOptionalFieldResult`.

For the period views, the uses are `bindViews`, `initLabels` and the handler case that writes the date range. I'm keeping the types as `TextView` and leaving the visibility as `protected`.

Because the fields are `protected`, a subclass somewhere could still reference the old names. I should search the project for `optionalFieldView2`, `etActualTime` and `layoutDate` before finishing. I don't expect any hits, but that needs a look, since a missed subclass reference would only surface as a compile error. I'm not touching `docId2` and `docDesc2`, even though they carry the same odd suffix. They are data fields rather than views and fall outside this cleanup.

Behaviour should be identical. The same ids get bound, the same strings get set, and the same visibility rules apply. The conditions are unchanged: the view is made visible only when `customInput` is non-null and non-empty and `llClockDetail` is true, and it is hidden when the list is empty. The date range is still written only when both `nowdatestart` and `nowdateend` are non-empty. The save path still returns early when `checkData` fails or the detail array is null.

There's little to unit-test in a pure rename; compiling is the main check. If there's an instrumentation test for this screen, it should confirm three things. First, the period label shows the `ts_period` text. Second, the period value shows the formatted "start ~ end" range once the document loads. Third, the optional field view hides when permission "10602" has show "0" and appears when the server returns optional fields.